When a custom form with a client, a multiple select, and image or file fields is filled in and reopened, answers are lost or shown wrongly. The chosen client does not show up properly after being picked. A multiple select reopens with at most one option ticked, and that tick comes from the single saved value. An image or file field that has no attachment still goes out as an attachment value with a bogus id. A filled form should keep every answer through back-and-forth navigation and show them all again when reopened.

In the adapter, setting a client writes a new `Client(name, id)` into the client item and calls `notifyItemChanged(index)` with no payload. Without a payload, the RecyclerView may bind the row into a fresh holder. These input rows are never recycled, so the old holder would stay drawn under the new one. Passing the client as a payload keeps the bind in the existing holder. For the multiple select, the checkbox bind compares each option only against `item.selectedValue?.value`, so at most one box can ever be ticked. The item now carries `selectedValues`, filled with every value matched by field key in `Item.map`. The bind should tick any option whose name appears among those values.

`ImageViewHolder.data` and `FileViewHolder.data` always call `getFormAttachmentData` with `item.attachment.id`. That is wrong for a template's own image or file field that holds no attachment. Its `Attachment()` default probably has id -1, so it would be sent as an attachment "-1". The edge case is id == -1: in that case I want `getFormData(item, "")`, so the field goes out empty under its own key. Real attachments should keep the file-value path.

Other parts move with this. `FormFragment` has to feed the "file" values back in as attachments when reopening. The view model has to set `clientId` from the client value. `Item.map` should match ordinary fields by field key alone. A test should fill one form of every field kind plus a client, navigate away and back, save, and reopen. It should then check that both multiple-select boxes are still ticked, the client name appears once, and an untouched image or file field submits an empty value.